Tapping the like button on a dynamic in the feed, or on the dynamic details screen, does the opposite of what it should: an unliked dynamic sends an unlike, so likes never register. Liking should work, including on a forward, whose like counts for the forwarded dynamic.

Today the like click handler in AllDymicAdapter picks like/add when `checked` is true and like/delete otherwise. DynamicDetailsNewActivity has the same branch. `checked` probably holds the button's state before the tap, so an unliked item goes to like/delete and a liked one to like/add. That is backwards. I could change the moment the state is read, but the handler already branches on this flag. The smallest fix is to swap the two URLs in both places, so the success handling after the request stays as it is. The details screen needs the same swap, or it stays inconsistent with the feed.

The feed test should pin the forward case. In the feed the first row (id 5) is a forward of dynamic 4, which is the second row. Clicking like on the first row should toast "点赞成功" and leave dynamic 4 in the backend with likeCount 1. Both rows, rebuilt fresh from the adapter, should show "1" and a checked like button. That proves the like targets the forwarded dynamic and that every row of it updates.